When someone types a custom price range on the map's price menu, such as 450 to 800, and then taps 列表, the house list should show only the houses in that range. The price tab should also name the range, for example "450-800万". Today the custom range is not kept as a selection when the list opens from the map, so the list and its tab do not match what the user just chose.

The map passes its query through to the list as the "q" extra, here "i1-c450,800". The price filter only recognises preset options, so a typed range like c450,800 that matches no option leaves it with nothing selected. I'll make PriceFilterView fall back to any c<min>,<max> part of the query when no option matched. It becomes a selected ChildBean whose text is the range plus 元 for type 2 or 万 otherwise. Once its view exists, the filter looks for the MyExpandTabView that holds it and updates its own tab text to the selection. I'm doing it this way rather than adding a new preset option, because the list of options should stay the server's list. AppState.fetchOptionList also needs to fall back to MyApplication.instance when it gets a null context, probably because the filter can call it before it has a context.

The test opens MainActivity for Beijing and waits for the option list. It then opens HouseListActivity with house_type 1, from "house_list_map" and that query. It checks that the rows come out exactly as bj-s12, bj-s9, bj-s5, bj-s4, bj-s1, and that the tab view's text contains "450-800万".